The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta in yo.lib.mp.gl.landscape.context. ParticleRecycler still imports and casts to the old name, so it will stop compiling. It should follow the rename and behave exactly as it does now.

ParticleRecycler has a contextListener that receives DeltaEvent and casts value.delta to LandscapeContextDelta. It then reads the change flags to decide when to recompute container colours, which happens only on light or full changes. That type is being renamed to ContextDelta in the same package. The import and the cast have to follow, or the file will not compile. Nothing about the listener's logic changes. The flags it reads, such as allChanged and lightChanged, keep their names in the other parts that use them.

A typealias that keeps the old name alive would spare this file, but it would leave two names for one type. Every landscape part, box, controller and creature moving together is cleaner. Other places that still reference the old name probably need a search. A build that compiles is the main check. An existing test, if there is one, should confirm that colours still update only on light or full changes.